The cart repository still goes by the odd name CartRepository3 everywhere it is used: the cart screen, the coupons page, order tracking and the domain use cases. Give it the plain name CartRepository so the code reads cleanly and callers share one clear name.

In this activity, the view-model factory builds a CartRepository3 and passes it into CartResponseProcessor and, probably, the other use cases it wires up. The suffix says nothing about what the class is, and why it is there is unclear. The class is referred to by name across many files. Those include CartItemsUseCase, CartItemResolver, AppliedPromoUseCase, PostAPIDelegates, the coupons use case and activity, and the order-tracking view model and activity. So the rename has to happen everywhere at once, or the build breaks.

I am renaming the type itself rather than adding an alias, because an alias would keep both names alive. Behaviour must not change. Only the import and the constructor call change in this file, and in the other callers, including the Java one in NextGenOffersActivity, only the import and the type's other mentions (parameter types, declared types, constructor calls) change. The repository class declaration and its file probably need renaming too, and that still needs a look. There is nothing new for a test to cover. A full compile and the existing cart and coupon tests are enough to confirm that no reference to the old name is left.